When the dashboard's filter is opened, it does not start from what the dashboard is actually showing. The dashboard loads every vehicle, but the filter does not open with the company, branches and vehicles counted as selected. Pressing apply straight away, with nothing changed, should simply apply and close rather than complain. The live tracking filter has a similar fault: its branch label shows a wrong number instead of how many branches are checked. Both filters should open matching the list or dashboard behind them, so users can trust the counts and apply them at once.

DashboardViewModel keeps the dashboard's filter as three strings, companyId, branchId and vehicleId, and they currently start empty. The dashboard still shows everything, but an empty id probably means "nothing chosen" to the filter dialog. So the dialog opens without the shown vehicles counted as selected. Applying that state likely trips a validation path that raises a toast instead of closing. The dashboard's meaning of "all" is "0", so I make the three fields start on "0". The ViewModel's doc comment will say that the filter starts on all, as the dashboard shows. I prefer this to special-casing empty strings inside the dialog. It keeps one representation of "all" between the ViewModel and the requests it makes, though I still need to check that the backend calls accept "0" as they did the empty strings.

In LiveTrackingFilterDialog, the branch radio label is built from typeFilter.getFirstCheckedIndex(). That is a position, not a count, so it is wrong whenever the first checked branch is not at the index equal to the number checked. The status label next to it already uses a count, getSelectedCount(). The branch label should use getCheckedCount() in the same way.

For the dashboard, I add a test in DashboardFragmentTest. It loads the widget arrangement, builds BottomNavigationActivity, and waits until VTSApplication.instance.filterItemsByKey[3] is populated so the filter has its data. Then it clicks btnFilter and takes the latest dialog. Counts fill in after the dialog is shown, so the test waits until the rbCompany, rbBranch and rbVehicle texts equal the company, branch and object labels with 1, 2 and 3. These are formatted through StringFormatter.format, so they match how the dialog renders them. It then triggers menu_apply on panelToolbar. It asserts in one comparison that no toast appeared and that the dialog is no longer showing. That pins down both halves: the dialog opens on what is shown, and applying it unchanged goes through cleanly.

In LiveTrackingTest, after clicking rbBranch, I assert that its label reads the branch string with 2. The live list shows two branches. The old index-based label would not be expected to give 2 there.